FightAct reads and writes the "fore_ever_wing" preference key as a raw string literal in two places, and it colours the HP heart text with a bare hex value. A typo in either copy of the key would quietly break the permanent-awakening bonus message after a level_kind 4 win. The key should have one shared definition, and the colour should be readable at a glance, with behaviour unchanged.

After a win, when level_kind is 4, FightAct stores 2 under the "fore_ever_wing" preference. It then reads the same key, defaulting to 1, to decide whether to append the four-wing awakening line. The write and the read each spell the literal separately, and the explanatory comment repeats it too. If the two spellings ever drift apart, the read falls back to 1 and the bonus text disappears with no error. Because RoleModel owns the role's persistent state, I'll point both calls at a RoleModel.FORE_EVER_WING constant and update the comment to match. Other classes probably use the same literal, so those need a look. The constant's value must stay exactly "fore_ever_wing" so values players have already saved keep working.

In createHpHeart, 0xffff0000 is opaque red. Color.RED has the same value, so I'll use it and add the android.graphics.Color import. I'm keeping the query chain as it is. A test should check that after a level_kind 4 win the preference holds 2 under the unchanged key string and the bonus line appears, and that the heart text colour still equals 0xffff0000.